The energy station detail screen no longer matches the app's base activity. BaseActivity now takes ContentLayout and Logger from the app packages and drives the screen through initData, configTitle, initViews and initListeners, with loadLoadingGif for the spinner. This screen still uses the old imports and hook names, so it fails to build or its setup never runs. It should follow the current contract like the sibling energy screens.

Right now this activity imports ContentLayout and Logger from lib.core.base. It overrides configureTitle and initView, and calls showLoadingImage both in initView and in the handler's case 1. BaseActivity's onCreate calls initData, initTitle, initViews and initListeners, so an override named initView is probably never called. Its @Override annotation would also fail to compile unless something else still declares that method. The same goes for configureTitle against configTitle. The fix is a mechanical rename that matches what EnergyPointSelectActivity and EnergyHistoryCurveActivity get. I switch the imports to app.annotation and app.util, rename the two overrides and their super calls, and replace both showLoadingImage calls with loadLoadingGif.

I could keep the old names as thin wrappers in BaseActivity. That would leave two naming schemes in place, and the sibling screens are already moving off the old one. The handler's case 2 hide path and the webView background setup stay as they are. Any other overrides in this class still need a check against the new hook names. A test should confirm the title string shows and the loading image is visible before the page loads.